In DirectionPopup, the two click handlers that change a snow direction copy AppState.Companion into a throwaway local variable. They use it only to mark every refresh flag true. This adds noise to code that should read plainly. The handlers should read cleanly while behaving exactly as before.

In both direction handlers, the one for the my-wall preference and the one that calls getSnowDirPref().set(direction2, itemId), the second-to-last step before returning Unit.INSTANCE assigns AppState.Companion to a local companion4. That local is then passed straight to Arrays.fill with getRefreshFlags() and true. The local is used nowhere else, so it adds nothing. Calling AppState.Companion.getRefreshFlags() inline inside Arrays.fill gives the same array and the same fill. I considered pulling the fill into a small shared helper, since both lambdas repeat it. A single expression does not justify another method, though, and inlining keeps each handler readable on its own.

Nothing else changes. The button color swaps and the preference writes keep their order, and the flags are still set after the new color is applied. The same kind of cleanup is going into PreviewFragment and MessageDialog, so this stays consistent with those. Because behavior is the same, a test should only confirm that choosing a direction still stores it and sets every refresh flag to true.